Kind 7 of the dispatch task, the traced action whose result goes to a holder and a callback, only accepts the project's own Action type. Other no-argument callbacks, such as ScheduleDialogAction, already use Kotlin's Function0. The two should be one type, so that a plain Kotlin lambda or any Function0 can be handed in without a wrapper.

Today the DispatchTask3 constructor for kind 7 takes an Action and stores it in the untyped arg2 field. In run(), case 7 casts arg2 back to Action and calls invoke() inside the traced section. Next it posts OperationResults.SUCCESS to the holder and then calls callback.onSuccess. A throwable is caught and not rethrown. I want the parameter type and the cast in case 7 to become kotlin.jvm.functions.Function0. Because arg2 is an Object, the compiler does not tie the constructor to the cast. If I change only one of them, callers still compile but fail at run time with a ClassCastException, so both must change together. Function0.invoke() returns a value, but here it is discarded, just as before. I prefer this to an adapter that wraps a Function0 in an Action, because it removes a layer instead of adding one.

Every implementer of Action that reaches this constructor has to move to Function0 as well. CurrencyConverterCallback is one. Any remaining callers probably still need a look. A test should build a kind 7 task with a Function0 and check three things: the action runs, SUCCESS reaches the holder before the callback, and a throwing action is not rethrown.